The scan view model declares its state with opaque single-letter types and calls methods like `e(...)` that say nothing about what they do. This makes the class hard to read and hard to maintain. The fields should be declared as the standard AndroidX observable and lifecycle types, with readable accessors. This should match how the other view models, bindings and settings are being cleaned up.

ScanViewModel holds two event streams, `scanFinished` and `cleanFinished`, typed as `t<Object>`. It holds two bindable values, `progress` and `elapsedTime`, typed as `h_2<Integer>` and `h_2<Long>`. The constructor seeds progress with 0 and elapsedTime with 0. It then writes the minutes since `last_ram_update` through `elapsedTime.e(...)`. From how these are used elsewhere, `t` behaves like MutableLiveData, with `d()` for get and `j()` for setValue. `h_2` behaves like ObservableField: a public `o` for the value and `e()` for set, and it is passed to `updateRegistration`. So I'm switching the imports to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.ObservableField`, and calling `set` instead of `e`. I don't want to wrap the old types in renamed aliases; the real AndroidX classes are what the binding code registers against anyway.

The behaviour has to stay identical. The initial values stay the same, and so does the elapsed-minutes calculation (difference divided by 60000). The ScanBinding callers have to move in step: `elapsedTime.o` becomes `get()`, `cleanFinished.j` becomes `setValue`, and the binding constructor takes DataBindingComponent. RamViewModel and AppSettings get the same treatment. I still need to check for any other remaining uses of the old field access on these objects. A test should confirm that progress starts at 0, that elapsedTime reflects the stored timestamp in whole minutes, and that cleanFinished still emits when the binding's handler runs.